Leaving the homepage tab and coming back causes problems. The banner and subscription-list click subscriptions are held by the hosting activity instead of the fragment, so they keep running after the fragment's view is torn down. Each return adds another pair. Item clicks can then fire on a stale view, or fire more than once. The banner binding is also cached once, so after the view is recreated it points at the old layout. What I want is for every homepage subscription, and the presenter's lifecycle hookup, to follow the fragment's view lifecycle, so that nothing from a destroyed view lingers or fires.

In HomepageFragment, the banner adapter's subject and the throttled subscription adapter subject are subscribed during view setup. Both resulting disposables go into baseActivity.activityDisposables. The comments say plainly that N0 does not clear them, and the KDoc on N0 says the same. The fragment's own DisposableBag, disposables, is what N0 clears. Every time the fragment's view is rebuilt, for example on a tab switch, two more subscriptions pile up on the activity. They keep references to the fragment and its old view through HomepageResultConsumer2 and SubscribeMsgConsumer until the activity dies.

The fix is to add both disposables to the fragment's bag so N0 disposes them together with the rest. I could have made the activity bag clear on some fragment event, but that would be backwards. The fragment already has a bag that is cleared at the right moment. The comments next to those lines and the KDoc on N0 need to change so they no longer claim the two subscriptions are left running.

Two related issues follow the view lifecycle too. bannerBinding is a lazy val, so it binds binding.bannerLayout once and keeps that binding for the fragment's whole life. After a view recreation it refers to a dead layout. Turning it into a getter that rebinds on each access costs a bind call per use, but it always reflects the current binding.bannerLayout. presenterDelegate builds LifecycleAttacher with the fragment itself. It should use viewLifecycleOwner so the presenter is tied to the view's lifecycle. One edge case: viewLifecycleOwner throws if it is read while no view exists, so I still need to check where presenterDelegate is accessed and confirm it only happens between view creation and destruction. The same goes for bannerBinding, because binding must be valid when it is read.

A test should create the fragment's view, destroy it, and create it again. After that, a single emission on bannerAdapter.subject and on subscriptionAdapter.subject should reach a consumer exactly once. Nothing should be delivered after the view is destroyed. The test should also confirm that bannerBinding refers to the current view's banner layout after recreation.